The home screen breaks in two situations. If the request for the home functions fails and the user then scrolls to the bottom, load-more fails and the app may crash. If the user rotates the phone and rotates it back while the upcoming trips are still loading, late answers from the discarded home can break the screen, or the trips never appear. The home should survive both cases and show the user's trips.

In HomeFragment, onLoadMore reads mIndexFunctionListResult.guide without checking mIndexFunctionListResult. When the index-function request has failed, that field is probably still null, so scrolling to the end throws. I'm adding a null check in front of the existing condition. The footer then goes down the path that finishes it at once, which is the behaviour the code's own comment describes. Results also arrive on a main-looper mHandler, and the combined order merge runs on the UI thread after a latch wait of up to 10 seconds. Both can fire after a turn has destroyed the fragment. The handler should ignore messages unless isAdded() and getView() is non-null. The merge should also skip when isStateSaved(). The comment says onResume asks again, and I still need to confirm that, because the new instance depends on it to reload its trips.

Tests belong in StartJobsTest. The first points the backend at an unreachable address before skipping into home, then triggers autoLoadMore and asserts the app is still on HomePageActivity. The second books and pays two trips, recreates the activity twice quickly, and checks that the screen still shows "查看". That pins down both that the stale answers are dropped and that the live home gets its trips.